The older VMAccess start path still passes its -x exclusions as one comma-separated string when it builds a VMConfig, but VMConfig only accepts a prepared exclusion manager. Those callers need to construct a config with the raw string, with the same exclusion parsing as everywhere else.

Today VMConfig is built from the parameter hashtable, a VMDKManager holding the exclusions, and a snapshot name. The older VMAccess start receives its -x options as one comma list and has no step that turns that list into a manager. I want a String overload that builds a VMDKManager, feeds the whole string to addExcludeVMDK, and then delegates to the existing constructor. That keeps one parsing path, including the VMDK[...] position form documented below, where "VMDK[2-3]" becomes vmdk1 and vmdk2. Writing a second parser inside VMConfig would let the two drift apart. The manager has to be built in a static helper, because the delegation to this(...) must be the first statement.

I still need to check how addExcludeVMDK handles a null or empty string, since the older caller probably passes null when no -x option is given. Alongside this, the older callers also need manageVMDK on ImportLocalOvfVApp and a VMOperation class, and those come with this work. A test should cover these cases:
- a plain comma list and a VMDK[...] range through the new constructor give the same exclusions as the manager-based one;
- a null or empty string behaves as "no exclusions".